On the review list page opened with messagetype 2, tapping a review of type 2 always opens the renter order detail screen. That page should instead take the user to the screen that its own branch is meant to open. Tapping from the other review pages should keep working as it does now.

In the click handler, the check runs only when `ma.getLoginusermessage()` is non-null. It then sends the user to `RentMan_DingDanDetail_Activity` when `messagetype==3||type==2`. Because `type==2` stands alone, it wins on every page, including messagetype 2. The old comment even records this: a type-2 comment goes to the renter screen on the messagetype 2 page. `type` is the writer's side (1 owner, 2 renter). So the renter screen is right only for two cases: reviews from owners (messagetype 3) and the user's own reviews written as a renter (messagetype 1 with type 2). The messagetype 2 page probably has its own later branch that should handle these taps and is being shadowed. I still need to check what that branch opens.

I'll narrow the condition to `messagetype==3||messagetype==1&&type==2`. Since && binds tighter than ||, no extra parentheses are needed. I'm not reordering the branches, because the order is what the other pages rely on. With messagetype 1 and a type other than 1 or 2, nothing opens, as before. A test should check three taps while logged in. A type-2 review on messagetype 2 no longer starts `RentMan_DingDanDetail_Activity`. Any review on messagetype 3 still does, with the order id passed through. Messagetype 1 with type 2 still does.